In AiScreen, two chip rows use lambda parameter names that read poorly. Each band is called `choice`, and the destructured emoji from IDEA_STARTERS is called `chip`, even though each one is passed to a CwChip. The names should say what each value is, so the code is easier to follow. Behaviour must not change.

AiScreen renders the bands row by iterating `data.bands` with a lambda parameter named `choice`. That name is used for the tab label, for the selection check against `band.id`, and for `model.selectBand`. The idea-starter row destructures each entry of `AiLogic.IDEA_STARTERS` into `(chip, text)`. It then passes `chip` as the `emoji` argument of a `CwChip`. Naming an emoji string "chip" right next to a CwChip call is confusing. Each band is shown as a tab through `AiLogic.tabLabel`, so `tab` describes it better than `choice`.

This is a pure rename of lambda-local names: `choice` becomes `tab` and `chip` becomes `emoji`. The line `emoji = emoji` reads oddly, but Kotlin resolves the named argument against the CwChip parameter and the right-hand side against the local, so it is fine. Nothing outside these lambdas refers to the names, so no other code needs to change. There is no behaviour to test. A compile and a quick look at both chip rows to confirm labels, emoji and selection are unchanged is enough.